In the main activity several navigation callbacks do nothing: they are empty apart from a comment. As a result, tapping an article or news item, an embedded media block, an Instagram post, a photo gallery or a YouTube video leads nowhere. Photo items from the feed also need their own gallery screen rather than the article view. Users should be able to open each of these from the feed and from links inside articles, and back navigation should return them to where they were. Photo galleries should let them swipe from photo to photo, wrapping from the last back to the first.

Right now the router methods on MainActivity (onShowEmbedContent, onShowLentaItemDetails, onShowLentaItemDetailsWithDisabledReadMoreBlock, onShowInstagram, onShowPhotoPagerActivity and onShowYouTubePlayer) have bodies that hold only a comment describing what they should do. Presenters call them and nothing happens. The comments already spell out the intent for the fragment cases: EmbedFragment.newInstance(mediaBody) and ArticleFragment.newInstance(lentaItemRef, false/true), each pushed onto the back stack. So the fix is mostly to act on what they describe.

For the fragment screens I'll use the activity's existing startAddBackStackOperation(...).complete() path, the same one the other router methods in this class probably use. That gives back-button behaviour for free and avoids building fragment transactions by hand. The other three cases are separate activities or external apps. Photos go to PhotoPagerActivity.newIntent(this, photos, position, title, source). YouTube goes through YouTubeIntents.createPlayVideoIntent, which hands off to the YouTube app. Instagram uses a plain ACTION_VIEW intent on the post URL built from the id, so either the Instagram app or a browser can handle it. A bespoke in-app webview would add code that nothing else here needs.

onShowLentaItemDetails also has to branch. A LentaItemRef of type LentaItemType.PHOTO should open GalleryFragment.newInstance(lentaItemRef) instead of the article screen, because a photo item is a gallery and not a body of text. The disabled-read-more variant stays article-only, since it is reached from article contexts. For photo items to exist at all, the feed mapper needs to map "photo" to LentaItemType.PHOTO. Otherwise the branch never fires for server data. I still need to check that GalleryFragment and its pager actually exist with the behaviour I expect. That means confirming that the infinite pager wraps around.

Edge cases: if no app handles the Instagram or YouTube intent, startActivity may throw. I'm leaving that as it is for now, but it is worth a look later. The Instagram id is concatenated without encoding, so it relies on ids being plain.

Tests should drive the real activity under Robolectric against a local server. The first should open a PHOTO ref through onShowLentaItemDetails, wait for a GalleryFragment, and check the first photo's description and source text. It should then swipe left with synthesized touch events and check that the next title appears, then keep swiping past the last photo and confirm the gallery wraps back to the first. For articles, tests should cover opening an item and seeing its text blocks, and following a link in the text to a new ArticleFragment. They should also check that an unknown id shows the error layout and that its retry button loads the item again.